StartTest's results depend on which tests run before it. An earlier test can leave the app's one-time set-up marked as done, or leave a news SDK instance it created itself. The start then skips its own set-up. StartTest should begin from a clean state every time, whatever ran before it.

Right now StartTest only cleans up after itself. In tearDown it stops the server and clears the process-wide NewsSdkManager instance if peekInstance() returns one. setUp starts the server and configures the telephony service's IMEI, but it never resets anything first. So if an earlier test in the same process ran the application's initialisation, VideoClipsApplication.isInit stays true and the start probably skips its set-up. If an earlier test built the news SDK on its own, a stale instance is still there too. Either way the outcome depends on test order.

I'll move the existing clear-if-present logic into a small helper and call it from both setUp and tearDown. I'll also set VideoClipsApplication.isInit to false at the start of setUp. Resetting only in tearDown wouldn't help, because other tests don't run this teardown. The null check stays in, so a fresh process with no instance works. A test run should pin down that StartTest passes both when run alone and when run after a test that initialises the app.